The launch screen schedules a token check that runs one second after it starts. If the user leaves or the activity is destroyed within that second, the check still fires and may start syncing or navigation from a dead screen. Pending work should be dropped when the screen goes away.

Right now checkAccessTokenAndSync posts its lambda through a fresh Handler created inline with postDelayed, delayed 1000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. The lambda captures LaunchActivity.this, reads the stored AccessToken, and then either makes the API call or goes to the intro screen. If the activity is already destroyed, that work runs against a dead context and also keeps the activity alive until the callback fires. onDestroy already disposes mDisposable through RxUtil, so the Rx side is handled, but the Handler is not.

I'll keep one final Handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing dispose. That drops every pending callback without tracking the Runnable itself. I'm keeping the Handler rather than switching to an Rx delay, which keeps the change small. The Kotlin presenter gets the matching fix through its own disposable. A test should destroy the activity within the delay and then check that neither the sync nor the navigation happens.